The generated entity, item and armor classes are full of noise that makes them hard to read and review: casts that change nothing, such as `(int) (1)` on stack counts and `(SoundEvent)` on registry lookups, explicit `Supplier` casts on registration lambdas, and long numeric literals like `0.1999999985098839D` where a plain 0.2 is meant. The code should read the way a person would write it by hand, with no change to behaviour. Registrations, drops, sounds, repair ingredients and particle motion should stay as they are. The zeus boss entity class is part of this cleanup.

In the zeus boss entity class, `initElements` builds the `EntityType` and registers it through `elements.entities.add((Supplier<EntityType<?>>) () -> entity)`. The spawn egg is registered the same way, with a `(Supplier<Item>)` cast. The drop method adds one `BladeOfOlympusItem.block` stack, written as `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The particle spawner builds three velocity components from `((double) random.nextFloat() - 0.5D) * 0.1999999985098839D`. None of this is wrong. It is just clutter that hides what the code means.

Each of these casts is redundant. The registration lists probably already hold suppliers of the right type, so a bare lambda is target-typed to the right `Supplier` without help. I still need to check the element types in the mod elements class before I drop the casts. The sound registry is typed on `SoundEvent`, so `getValue` already returns one. The literal `1` is already an int. In `random.nextFloat() - 0.5D`, binary numeric promotion widens the float to double before the subtraction, so the `(double)` cast adds nothing. Once the `Supplier` casts go, the `java.util.function.Supplier` import is unused. I need to confirm nothing else in the file uses it, and if so remove it.

The literal is the one place where care is needed. `0.1999999985098839D` is not exactly 0.2, and `0.2F` widened to double is not exactly 0.2 either. The two differ only far past any digit that could affect particle motion. The comment above the loop already describes the multiplier as "about 0.2", so `0.2F` says what is meant and the resulting velocities stay in roughly the same small range. I prefer this to keeping the long double literal, which reads as if the exact digits mattered. I could also write `0.2D`, but that would shift the value by a similarly tiny amount in the same direction and gains nothing.

The same cleanup runs across the sibling classes. `AxeGhostEntity` has a raw `(EntityType)` cast and `(double)` casts around its wander offsets. The lonsdaleite, reinforced golden, prismarine and lava armor items all have `(SoundEvent)` casts and `(int) (1)` counts. The reinforced golden and prismarine items also spell out `net.minecraft.util.SoundEvent` and `net.minecraft.item.crafting.Ingredient` in full, so they need imports so the short names resolve. Further classes probably follow the same pattern and should get the same treatment. Edge cases stay the same: the drop stays at exactly one blade per death and ignores looting, and the sound getters still return whatever the registry gives for the looked-up names.

The main check is that everything still compiles with no new unchecked or raw-type warnings, especially the lambda registrations. After that, a test should show that the zeus boss still registers under `zeus_boss` together with its spawn egg, drops exactly one Blade of Olympus on top of the parent drops, and plays the generic hurt and death sounds. Its particle velocity components should stay within about plus or minus 0.1.